The success path of the registration auth-code callback builds a `Date` and a `SimpleDateFormat` that are never used. They are only kept quiet by `@SuppressWarnings("unused")`. This dead code clutters the handler and adds needless allocations. It should go, with no change to how the callback behaves.

On success, `RegistAuthCodeCallback` stores `response.code` into `handler.activity.verifyCode`. It then creates `new Date(System.currentTimeMillis())` and a `SimpleDateFormat("HH:mm")`, and neither is read afterward. The `@SuppressWarnings("unused")` annotations confirm these are leftovers, perhaps from an earlier time-display feature. Next it makes `agreementLink` visible. The two objects have no side effects, so I can delete them outright instead of putting them to use. Once they are gone, the `java.text.SimpleDateFormat` and `java.util.Date` imports become unused and have to be removed too.

`AuthCodeCallback` has the same pattern, and I'll clean it up the same way. There I also drop its `@SuppressLint("SimpleDateFormat")` and the `android.annotation.SuppressLint` import, because nothing constructs a formatter anymore. No test needs to change. The behavior to pin down is that on success `verifyCode` is set and `agreementLink` becomes visible, which the unchanged lines still do.